The app uses its own small text-check helpers, one in `util` and one in `app.text`, to test whether a string is null or empty. They duplicate what the Android framework already provides. We want these empty-string checks to use the standard Android utility, so there is less code of our own to maintain.

In `AppPreferences.getSavedMailPassword`, the code reads the stored value under "MailP" with a default of "". It calls `TextChecks.isNullOrEmpty` to decide whether to skip decryption and return "". `VpnBroadcastReceiver` does the same kind of check on `vpnFileName` through a different `TextChecks.isEmpty` in `app.text`. Two helpers exist for a one-line test that `android.text.TextUtils.isEmpty` already covers. `TextUtils.isEmpty` returns true for both null and a zero-length string, so the condition means the same thing. Whitespace-only values still go on to decryption, as they probably do today; I should confirm the old helper did not trim.

I swap the import and the call in each place. I do not keep a wrapper, because a wrapper would just keep the duplication. Once nothing else references the helper classes, they can probably be deleted; I still need to search for other callers. A test should check that a missing or empty "MailP" returns "" without trying to decrypt.